The notifications settings screen now builds again, but its close button still does nothing because no click path dismisses it. Pressing close on the notifications screen should dismiss it, like the other screens' buttons that share this click dispatcher.

This dispatcher picks a branch by `kind`, and each branch casts `target` to the type it expects. It handles several screens, including kind 7 for `InAppPurchaseFragment`, but it has no case for kind 6. A listener built with kind 6 for the notifications close button therefore runs no action. The notifications branches were probably kept out of the live dispatchers while `NotificationsFragment` could not compile. Now that it builds, its branches can return: here I add kind 6, which casts `target` to `NotificationsFragment` and calls `dismiss()`. Keeping these branches parked elsewhere is no longer needed.

The class comment already says that a target of the wrong type throws, so that behaviour does not change. The other `NotificationsFragment` and `OnboardingFragment` branches also have to move back into their own listeners, each keeping its kind number and resource id, and each file needs the matching imports. A test should check that a click with kind 6 on a `NotificationsFragment` dismisses it, and that a target of the wrong type throws `ClassCastException`.